The test for "ringtone of the day", where an artist chosen for a weather supplies the alarm's tone, does not show that the alarm ever rings that artist's ringtone. It checks the saved choice, then runs the weather step by hand against a local reply, then calls a private link-extraction method by reflection. Each part can pass while the whole feature fails. What is wanted is a test that follows the path a user sees: a profile with a city typed by name, the artist picked for sun, the alarm scheduled and rung on a sunny day, and the player set to that artist's mp3.

Today the test opens the profile on the weather tab, taps the sun row, presses the neutral button and picks the second artist, Muse. It then confirms that the saved row holds "ARTISTARINGTONE:Muse" as sunTone. After that it leaves the app's real path. It starts an HttpServer, builds a MediaGroup whose title is that server's URL, adds a LabelPair mapping "Clear" to the artist value, and calls WeatherStep.execute directly. It expects the artist in changes.vibration and an empty changes.tone. It ends by calling RingtoneStep's private extractMp3Url through reflection on a literal HTML fragment.

The trouble is that each piece is set up by the test itself. The MediaGroup is built by hand, not read from the profile. The reply is served locally, not fetched the way the app fetches it. The mp3 extraction only runs on a string written into the test. Nothing connects the saved sunTone to what the alarm service plays when it rings. Storing the artist in a field named vibration is unclear. It is the kind of hand-off that could break without any of these checks noticing.

I want the test to follow the real path from start to finish. The profile gets weather_enabled, city "Rome" and cityCode "q=Rome", which is probably how the city wizard stores a city typed by name. The test network data should report sun for Rome, but that still needs a look. After the UI save, I schedule an alarm for the saved profile's _id, run the pre-alarm chain, and ring the alarm the way AlarmManager would. The check is then on the media player's data source: it should equal the mp3 linked from the page of Muse's ringtone. That single assertion covers reading the profile, fetching the weather, choosing the sun tone, looking up the artist on the ringtone site and extracting the link. With it, the HttpServer setup, the hand-built MediaGroup and the reflection on extractMp3Url all go.

Other test helpers have to change with this. ChainPreAlarmTest.scheduleAlarmWith inserts a new profile, but here the profile already exists from the UI save, and inserting it again would duplicate it. I split out scheduleAlarmFor(profileId) and have scheduleAlarmWith call it. The scheduled alarm probably needs snooze, volume and vibration set so the ring path has real values to read. In WeatherToneTest I add a ring(alarmId) helper. It starts AlarmService from the intent AlarmManager holds for the alarm, binds it, opens AlarmActivityTabHost from the next started activity, and idles the looper. It also sets a ShadowMediaPlayer info provider so that setting a data source does not fail. The test uses runChain's returned profileState.id as the alarm id to ring.

I compare data sources through DataSource.toDataSource rather than as bare strings, because that is how the player shadow records them. The expected URL is an absolute https link, so the relative "//" form that the old fragment used must be turned into a full address somewhere along the way. That is worth confirming in RingtoneStep.

The test should pin down two things. The sun choice is still saved as "ARTISTARINGTONE:Muse". An alarm on a sunny day ends with the player set to that artist's mp3. This is shown through the player's state, not through fields on AlarmChanges. I keep the first assertion so that a save failure shows up separately from a ringing failure.